When loading the pending-upload list fails partway, the query's cursor and the database handle are left open after the error is logged, which leaks resources on every failed load. Also, the popup on this screen ignores the custom alert animation it configures. Failures should release their resources, and the dialog should open with its intended animation.

In the method that builds the `WorkPendingUpload` list, the `Cursor` is declared inside the `try`, so the catch block cannot reach it. On the happy path `db.close()` runs at the end of the `try`, but if `rawQuery` or a row read throws, the catch only logs `e.getMessage()` and returns whatever rows it has. Both the cursor and `db` stay open. I'll move the cursor declaration before the `try`, initialised to null, and close it in the catch only if the query actually returned one. I'll close `db` there too. A `finally` would be tidier, but the success path already closes things itself, so guarding the catch changes the least.

In the dialog method, the code builds `alertOnline` via `ab.create()` and sets `windowAnimations` on its window, then calls `ab.show()`. That creates and shows a different dialog, so the animation never applies. Showing `alertOnline` fixes it. A test should check that the shown dialog is the configured one, and that a failing query still returns the rows read before the error.